The flag that holds the result of SharedPreferencesUtils.getMain is called isSub, yet a true value means a main account. Every `!isSub` check therefore reads backwards to anyone maintaining the code. The name should match what the value means, so sub-account branches are not misread or broken when edited.

In ShowResultActivity the field isSub is set from SharedPreferencesUtils.getMain in initData. rv1 treats `!isSub` as the sub-account case, where tile 1 needs IS_VIN_RK, tile 3 also needs the "sx" role, and tile 5 also needs IS_VIN_SC. So the behaviour is right and only the name is inverted. The same pattern appears in XiBaoShowDetailAty, XiBaoSonAty, XiBaoAty and HomeFragment. HomeFragment even labels the `!isSub` branch as 子账号, meaning sub account. I want the name to agree with getMain, so the field becomes isMain everywhere and the comments that mention it are updated.

I am not flipping the value or the conditions. That would touch every branch and risk changing behaviour, while a rename leaves logic and defaults alone. The default of true in this class and in HomeFragment stays as it is. Nothing new needs testing. A check should confirm that main and sub accounts still see the same tiles and buttons as before. I will also grep for any isSub left over, apart from the method isSubLogin.